Every Robolectric test class repeats the same setup that resets the bundled databases before each test. Some classes also keep their own copy of the logic that opens and tears down activities. I want one shared, reusable piece that handles the fresh databases, so the duplication stops and the test classes stay consistent.

Right now each test class, this one included, has its own `@Before` method that just calls `Screens.freshDatabases()`. MallAndPickersTest goes further. It keeps a list of activity controllers, has `open` and `follow` helpers, and has an `@After` that pauses, stops and destroys whatever was opened. That lifecycle handling is useful well beyond one class, but today it can't be shared. I'm replacing all of this with a JUnit rule, `Screens.Fresh`, held as a public final `@Rule` field. A base class would also work, but many of these classes already have `@BeforeClass` server startup and their own `@Before` and `@After` methods, and a rule composes with those without forcing an inheritance chain.

The rule must reset the databases before each test. It also needs to expose `open` so activities are closed afterwards. Other classes can call `screens.open` instead of keeping a private copy. Ordering needs care. The rule's before step wraps the class's `@Before` methods, so the databases are fresh before setUp-style methods run, which matches today's behaviour. In this file `org.junit.Before` becomes unused, so I swap that import for `Rule`. The other classes keep their `Before` import only where it is still needed. A test should confirm the bundled databases are in their fresh state at the start of each test.